Popping back from the topic screen and reloading it works, but the code is hard to read. It launches on an unclear dispatcher reference, `l0.b`, and hands the follow-topic work over in an indirect form. It should state its dispatcher plainly and make the reload call obvious, so the flow can be maintained.

Right now `invoke()` calls `navController.navigateUp()` first. It then launches in `viewModel.viewModelScope`, using `l0.b` from an import of `kotlinx.coroutines.l0`, and passes `FollowTopicTask(viewModel)` straight in as the coroutine block. It is unclear what `l0.b` refers to. Since the task is background follow/reload work, it is probably meant to be the IO dispatcher. I want to name `Dispatchers.IO` directly so a reader doesn't have to guess. The same kind of cleanup is going on in neighbouring action classes, such as the focus request and the annotated-string lookups.

I will replace the block argument with a lambda that builds `FollowTopicTask(viewModel)` and calls `invoke()`. This keeps the task class as is and makes the call site readable. I still need to check `FollowTopicTask`'s `invoke` signature: if it expects a `CoroutineScope` receiver or argument, the no-argument call inside the lambda has to resolve against the lambda's scope. The order stays the same, with navigation first and then the launch. A test should confirm that `navigateUp` is called, that the task runs exactly once, and that it runs on the IO dispatcher, not on the main one.